Several parameters and loop variables in BaseActivity have confusing names. In setOnClickListeners the loop variable `v` holds an id and the lambda argument is `v1`. In showLoading the plain parameter is named `mContext`, which looks like a field. In addScaleTouch the parameter is `view1`. The names should say what each value is so the shared base class is easier to read, with no change in behaviour.

In setOnClickListeners the loop iterates over int resource ids but calls each one `v`, and the lambda receives the clicked View as `v1`. Both names read as views, so the int is easy to mistake for a view. showLoading takes a Context called `mContext`, using the member-field prefix for a local parameter. addScaleTouch names its target `view1` while the inner onTouch already has a `view` parameter. I will rename these to `id`, `view`, `context` and `target`. I am only renaming, not simplifying: the lambda could become a method reference, and showLoading's redundant null check and initial "loading..." text could be trimmed, but keeping the logic untouched makes the change easy to verify. Calling the lambda parameter `view` is fine here because no `view` is in scope in that method. In addScaleTouch, `target` avoids shadowing the inner `view`.

The same kind of cleanup applies in the subclasses. In SetInfoActivity and PuzzleDoneActivity the loop variables `p`/`status` and the `general_send` local get clearer names, and PuzzleDoneActivity's `create_date` local gets one too. PuzzleActivity has `paddingTop`/`paddingLeft`, which actually hold the x and y offsets, plus `w`/`h` and `save`. None of these renames is part of a public signature. A test only needs to confirm that click listeners, the loading dialog and scale touch behave as before.